The trading API interface and its neighbours (the investment repository, the Retrofit investment service, the user API) declare their one-shot calls with an unclear wrapper type called h10, not RxJava's Single. Callers can't tell what they get back, and the types don't line up with standard Rx operators or Retrofit's Rx call adapter. The one-shot calls in TradingApi should be declared as plain RxJava Singles, matching the other service interfaces. The streaming call for open-trade changes keeps its own separate return type.

Right now every request-style method in TradingApi returns h10<…>: getAll, getSymbols, getAccountBounds, getOpenTrades, getTradeHistory, the daily-stats method, getMyStrategies, getDrawdown, getDetails and getProfitability. The one exception is getOpenTradesChanges, which returns S00<List<LiveTrade>>. Its KDoc even spells that out by contrasting it with h10. The name h10 says nothing about what it is. These calls emit one result or fail, so io.reactivex.Single is the honest type. UserApi, InvestmentApi and InvestmentRepositoryImpl are being moved to Single at the same time, so TradingApi has to follow or the signatures won't compose across layers.

I'm changing only the return types and adding the io.reactivex.Single import. Parameters stay as they are: the vararg fields on the stats call and the nullable getDetails request that defaults to null. I'm deliberately leaving getOpenTradesChanges on S00. It's a change stream, not a single response, so forcing it into Single would be wrong. I'll update its KDoc to say it returns S00 rather than Single, so the comment still makes sense once h10 is gone here. Similarly, saveSubscription in UserApi stays on M00. I won't touch those other wrappers in this change.

Implementations of TradingApi and any callers probably chain on h10-specific methods, such as the f(...) call seen on the investment repository side. Those need a look to confirm they compile against Single, likely through an extension or a plain compose/map. A test should check that each implementation's overrides return Single and pass the underlying response through unchanged. It should also check that getOpenTradesChanges still emits repeated updates.